When the order list's payment dialog is open and the system recreates fragments, for example after a configuration change or after the process is restored, the app can crash. The dialog is an anonymous subclass, and the platform cannot instantiate it by class name. The payment dialog should survive recreation and behave the same way: closing it still hides the keyboard.

In SettingOrderList2Fragment, each tap builds a fresh PaymentDialogFragment as an anonymous inner class. It overrides successPay and showTimeDialog as no-ops, and closePayDialog hides the keyboard via KeyboardUtil. The arguments go in through a Bundle: sketchId, courseType and the order id. When the fragment manager restores state, it recreates fragments reflectively by class name with a public no-argument constructor. An anonymous class has neither a usable public constructor nor an outer instance at that point, so restoration fails.

I'll move the overrides into a public static nested class, OrderPaymentDialog, with identical bodies, and instantiate that instead. closePayDialog only needs getActivity(), which the dialog has on its own, so it needs nothing from the outer fragment. All state already travels in the arguments Bundle, which the platform restores along with the dialog. A test should rotate the device with the dialog open and confirm that the dialog comes back with its arguments and that closing it still hides the keyboard. Other anonymous PaymentDialogFragment uses elsewhere in the project probably deserve a look as well.